Creating a rule index for a ruleset on a graph that already has an index for that same ruleset fails today. The existing RETE graph already holds those production rules. Repeating createRuleIndex(SET, G) over an existing index should succeed and report true, because it is a normal step in a graph's index lifecycle.

Right now, when the rule index is built, every rule URI from getRules(rulesetURI) goes into a fixed-size array, and all of them are passed to addProductionRule before rete.activate(conn). If the RETE graph was set up by an earlier createRuleIndex for the same ruleset, those production rules are already in it. Adding them a second time probably collides with the existing names and throws, so the catch path runs instead of the success path. The fix is to skip any rule where rete.getRule(reteGraphUtil.getProductionRuleName(rulesetURI, uri)) already returns something. The remaining URIs are collected in an ArrayList and turned into an array for the call.

I am filtering per rule instead of skipping the whole ruleset, so that rules added to the set later still reach the graph. One edge case still needs a check: if nothing is left, addProductionRule gets an empty array. I should confirm it accepts that, and that activate copes with a graph that has nothing new. The lifecycle test should cover both points. Calling createRuleIndex(SET, G) again must return true. After that, removeAllRuleIndex(SET) must still clear the affiliations.